The app's callback classes derive from an in-house lambda base class and a set of home-grown function interfaces, not from the Kotlin standard library's own lambda and function types. As a result they cannot be passed straight to Kotlin or Compose code that expects standard function objects. DispatchingAdapter also declares the Play services task continuation where a Kotlin coroutine continuation is wanted. All these callbacks, DispatchingAdapter included, should use the standard Kotlin types, so that they interoperate without adapters and behave as before.

Today DispatchingAdapter implements the Play services Continuation from com.google.android.gms.tasks. The kind-26 constructor stores its Thunk argument in second after casting it to LambdaBase. The attach path later recasts that value through LambdaBase to Thunk and hands it to a CompleterRunnable, which it executes on the Executor held in first. Related classes such as SliderValueCallback, DeferredLoad, ConsumerAdapter and PlaybackControlState are moving from LambdaBase to kotlin.jvm.internal.Lambda, and from ad-hoc interfaces like TwoArgFunction or A20 to Function0, Function1 and Function2. Once that happens, any Thunk that reaches this constructor will be a Lambda subclass, and the LambdaBase cast would fail.

So in this file I swap both LambdaBase casts for Lambda and import kotlin.jvm.internal.Lambda. I also replace the gms Continuation in the implements list with the fully qualified kotlin.coroutines.Continuation. I qualify it rather than import it, though its simple name could not clash with the gms Task and Tasks imports, which stay. I am not wrapping the Thunk in an adapter. The other classes are changing their base class directly, so a plain cast keeps the stored object the same one the caller passed in.

The methods that used to satisfy the gms Continuation still need a look to confirm they match the Kotlin Continuation contract. Whatever code relied on DispatchingAdapter being a gms Continuation also needs checking. A Thunk that does not extend Lambda still fails the constructor cast with a ClassCastException, which is the same eager failure as before. A test should build the kind-26 adapter with a Lambda-based Thunk and check that the attach path runs it through the given Executor and returns UnitValue.VALUE. It should also check that cancelling the queue owner sets the flag.